The UI layer refers to the layout modifier type under several different names. Some composables and invoker classes use `ind`, and others use `UiModifier`, even though these appear to be the same concept. Code that passes modifiers between components is harder to read and harder to follow for that reason. The modifier parameters and fields in `SwitchingInvoker`, and in the related composables and wrappers, should all use one shared modifier type. Behaviour stays unchanged.

Today `SwitchingInvoker` stores its modifier in the `options` field, typed as `ind`. All three constructors take a `modifier` argument of that type: the drawer variant with kind 0, the message card variant with kind 1, and the button variant with kind 2. Elsewhere the same idea appears as `UiModifier`, for example in `SectionListLauncher`, the `MathStringUtils` render functions and `TranslationUiKt`'s `ErrorRow` and `WarningRow`. `ComposableCallWrapper` uses `ind` as well. These call sites hand modifiers to each other, so two names for one type is confusing. It probably also forces casts, or just adds noise, wherever the values cross between them.

I'm moving every one of these to the single type `Modifier2`. The only alternative the code suggests is to pick either `ind` or `UiModifier` as the survivor. `ind` is an unclear name. `UiModifier` is only one of the two existing spellings, and standardising on it would not remove the ambiguity for readers of the `ind` sites. In this class the work is purely a type swap. The `options` field and the three constructor signatures change. The `kind` assignments and the field wiring stay as they are.

Other places need to follow: the other invokers and wrappers, local variables such as `paddedModifier` and `appliedModifier`, and nullable parameters, which must stay nullable as `Modifier2?`. Any construction site that passes an `ind` or `UiModifier` value still needs a look, so that it now supplies a `Modifier2`. There is no behaviour to test beyond compilation. A test could at most confirm that each `SwitchingInvoker` constructor still sets `kind` to 0, 1 or 2 and stores the given modifier in `options`.